The node-id lookup for a server id caches its result in `s_serverTable` from a `finally` block. An unexpected runtime failure during the query can therefore permanently cache -1. Only a completed lookup should be cached, including a genuine "no row" result, so any failed attempt is retried on the next call.

Right now the method sets `answered` to true and clears it only in the `SQLException` catch. The `finally` block then closes the statement and result set and caches `nodeId` whenever `answered` is still set. So if anything other than an `SQLException` escapes the query, such as a runtime exception from the driver, `finally` still stores -1 for that server id. The exception propagates, but every later call returns the cached -1 without querying again.

I'd rather not widen the flag logic. I'll move the `put` to the end of the `try`, right after the row is read. Then caching happens only when the query actually finishes. A missing row still caches -1 on purpose, and the flag goes away. `finally` is left doing only cleanup through `close`, and the comments move with the put. A test should check three things: a missing row caches -1, an `SQLException` caches nothing and a later call queries again, and a runtime exception also leaves the cache untouched.